The rewrite-rule element stream base class, along with its node and token subclasses and the tree adaptor types, uses parameter and local names like obj, obj2, str, i and list that say nothing about their role. A reader of addElement, size, hasNext or the constructors has to work out from context what each argument is, whether a description, an element, or a single initial element. I want these names to describe what they hold, consistently across the base class, its subclasses and the adaptor interface, so the code can be read and maintained without guessing. Behaviour must not change.

RewriteRuleElementStream stores either one element in singleElement or several in an elements list, and a cursor tracks what has been handed out. addElement ignores nulls. The first element goes into singleElement. The second moves storage into an ArrayList that carries the first element across. size reports 1 or 0 for the single case, or the list size otherwise, and hasNext treats a single element as available only while cursor is below 1. All of that is sound. The issue is only that names like obj, str, list, i and convertElement as a local variable hide intent. The local shares its name with the method it calls, and that is especially confusing.

The plan is a pure rename. dup and convertElement take element. The constructors take elementDescription and, for the three-argument form, oneElement. The hasNext local becomes single. In size, i and list become singleSize and elementList, and elementList is used in addElement too. I'd rather do this than restructure, for example by collapsing the single-element field into the list. That would change allocation and the dup-on-reuse behaviour the comments describe, and it is out of scope for a readability pass.

The subclasses have to follow so the overrides read the same. RewriteRuleTokenStream and RewriteRuleNodeStream rename their constructor parameters and their dup parameters, and RewriteRuleTokenStream its convertElement parameter. The TreeAdaptor interface gets names such as tree, child, newRoot, oldRoot, startToken, stopToken, tokenType, text and index. BaseTreeAdaptor and CommonTreeAdaptor match them, including the doc comment on becomeRoot that currently refers to obj and obj2. Any other comment that names old parameters needs a look. Java parameter names don't affect overriding or call sites, so callers need no edits. I still have to check that no local is shadowed or left referring to a removed name.

Nothing observable should move, so existing tests should pass as they are. If I add anything, it should pin down the behaviour the renames touch. Adding null is ignored. One element gives size 1 and hasNext is true until one next call. A second element makes size 2 with the original order kept.